The contact screen crashes when it is opened for a company that cannot be found, because it still tries to build its rows without contact details. Tapping an address also never opens directions for users south of the equator. Both should behave properly.

When the arguments are read, the fragment looks up companyDetails and takes contactDetails from it. It then calls initializeAdapter unconditionally. If the company lookup fails, contactDetails stays null and initializeAdapter dereferences it. The fix is to guard the call so that no rows are built without contact details, leaving the list empty. Building a placeholder adapter is an alternative, but it would need more work, and the sibling fragments that fail the same way (card information, company services) simply skip setup when their data is missing. Staying consistent with them makes sense.

For directions, the check sourceLat > 0 is meant to detect a missing source, which reads as 0. It also rejects every negative latitude, so I'll test sourceLat != 0 instead. A real latitude of exactly 0 would still be skipped. Tests should cover an unknown company id, with no crash and no adapter, and a negative source latitude, which should start the maps intent.